In the salary-wise check-in screen, the loop variable holding each designation entry is called `experience`, although the object it holds is a designation with a `name` and an `employee` array. This misleads anyone reading the code. Rename it to match what it holds, keeping behaviour exactly the same.

Inside the loop over `experienceArray`, each element is bound to a `JSONObject` named `experience`. The code reads that element's `employee` array and, when `worked` is above zero, passes its `name` into the `EmpCheckinHubwise` row as the designation label. So the object is a designation node, and the name `experience` hides that. The same kind of parsing in the other check-in activities is getting names that follow the JSON levels: `hub`, `designation`, `employee` and `date`. I rename this local to `designation` to match them.

I considered also renaming `experienceArray`, but I keep this change local to the loop variable and its two uses: the `getJSONArray("employee")` call and the `getString("name")` call. The JSON keys, the `alloted`/`worked` accumulation and the `worked>0` guard all stay as they are. Because this is a pure rename, no test needs to change. At most, a test could confirm that the designation rows built from the same response keep the same names, salary totals and worked-day counts.